The portfolio share frame still casts `portfolio.get(PortfolioType.NAME)` to String when it builds the frame title and the frame name. Now that the managed-object accessors return typed values, these casts are redundant noise. They should go, and the title and name should stay exactly as they are.

Right now `PortfolioShareIFrame` builds the same string twice: once in the constructor for `setTitle`, and once in the static `getFrameName`. The comment there asks for the two to stay identical. Both places wrap `portfolio.get(PortfolioType.NAME)` in an explicit `(String)` cast. Since `get` now appears to return the attribute's declared type, the cast adds nothing. Across the codebase the same casts are being stripped, for example the Integer casts in the share characteristics panel and the String casts on NAME and CODE in the assignation panels.

The fix is to drop the cast in both spots, and to drop it the same way in each so the title and the frame name cannot drift apart. Inside string concatenation, a null name still renders as "null" with or without the cast, so output doesn't change. A test should assert that the frame title equals `getFrameName` for the same portfolio and that both contain the quoted name. I'll probably grep for any remaining `(String) ...get(PortfolioType.NAME)` casts elsewhere.